Every place that emits a layout node passes an unclear dispatch constant, `DispatchFunction4.DISPATCH_6`, as the reconcile step between the key hash and the modifier. Each site should name the check it means to run, kept with the other node-field steps, so the setup sequence reads and behaves consistently.

At each node emission site the code sets scope and locals through `FieldOrder`, writes the composite key hash, and then calls `SlotWriter.reconcile` with `DispatchFunction4.DISPATCH_6` before setting the modifier. In `ComposeUtils` the key hash is written after the modifier instead of before reconcile. That one constant from an unrelated dispatch holder sits in the middle of a run of `FieldOrder` steps, and the name does not say what it does. The step is meant to be the not-deactivated check, so I want every call to pass `FieldOrder.checkNotDeactivated`. I could change what `DISPATCH_6` refers to instead, but that keeps node setup tied to a dispatch table it has nothing to do with.

Only the argument changes. The order of calls stays as it is at every site, including the `ComposeUtils` ordering and the `SwitchInvoker2` branch that writes the key hash without comparing. I need to find every reconcile call across the project that still passes `DISPATCH_6`, and check whether anything else uses that constant before I touch it. A test should emit a node, recompose, and confirm the reconcile step runs between the key hash and the modifier on a reused node.